On the operation screen, the phone number field slowly misbehaves the longer the screen is used. Each time the part of the screen that sets up the phone field runs again, the action that fires when nine digits have been entered seems to repeat one extra time. Image lookups in the same screen also leave database cursors open, both on normal exit and on the early exits when no row or column is found. The nine-digit action should fire exactly once per change, whatever the number of refreshes. Cursors should always be released, so the screen stays responsive.

In OperationActivity, the block that prepares telView builds an InputFilter array and then calls addTextChangedListener with a new TextWatcher every time it runs. Its afterTextChanged reacts when the length reaches 9. This block probably runs each time the related response or refresh arrives, so the watchers stack up. After n runs, one edit triggers the nine-digit reaction n times. Android has no easy way to remove an anonymous watcher we never kept a reference to. The simplest fix is a boolean field, telWatched, that allows the watcher to be attached only once. The AdslActivity phone field has the same stacking problem and gets the same kind of guard. I still need to confirm that telView is the same EditText instance across runs. If it is inflated fresh each time, a once-only flag would leave later instances with no watcher, and keeping a reference to the watcher and removing it would be the better choice.

The cursor issue is separate. The picture-path helper reads DATA and returns without closing its cursor. The gallery-result handler returns early when the row count is below 1 or when the column index is negative, and it never closes the cursor on the success path either. I close the cursor on each early return and right after reading the path string, before the slower image compression. I keep the existing null check as it is.

A test should run the telView setup twice, type nine digits, and assert that the nine-digit reaction happens once. It should also check that the cursor is closed when the cursor has zero rows, when the column is missing, and when the path is read successfully.